The bookmark DAO implementation uses meaningless parameter and local names such as str, str2, str3, i, i2, j and jInsertAndReturnId. Its doc comments are written in terms of those names ("str3 is the path its contents are stored under"). Anyone reading or debugging folder deletion, path renaming, paging or search has to map each placeholder back to its meaning by hand. I want every method's parameters named for what they carry, and the comments to use the same names. Behaviour, binding order and SQL must not change. The goal is a DAO that reads on its own and is less error-prone to maintain.

Right now most methods in BookmarkDaoImpl take positional-sounding names. deleteFolder(str, str2, str3) binds str to slot 1, str2 to slot 2, and str3 to both slots 3 and 4. updateFolderPathPrefix(str, str2) binds str to slots 1, 4, 5 and 6 and str2 to slots 2 and 3. getFiles(i, i2, str) binds str first, then i as LIMIT and i2 as OFFSET. The comments explain these roles, but always through the placeholder names, so a reader has to juggle two vocabularies. The insert method also keeps its result in a local called jInsertAndReturnId, which says nothing useful.

The fix is to rename, not to restructure. The comments already tell me the meaning of each argument. In the folder methods, str and str2 pick the folder row by parent path and title, and str3 is the path its contents live under. So those become parentPath, title and path in deleteFolder, findFolder and updateFolderLastModified, where j becomes lastModified. In updateFolderPathPrefix they become oldPath and newPath. getFiles becomes limit, offset, folderPath. getFolders, countFolders and countFiles take folderPath. searchFiles and searchFolderPaths take text, because the argument is a LIKE fragment and not a path. The insert local becomes id.

I could also rename the long locals such as supportSQLiteStatementAcquire and roomSQLiteQueryAcquire, or fold the repeated null-or-bind branches into a helper. I am leaving both alone for now. The helper would change the code's shape and widen what a reviewer must check. The locals are unpleasant but they do describe what they hold. Keeping this pass to parameter names and comment text means each edit is a one-for-one substitution that is easy to verify.

The one real risk is swapping a name during the substitution and binding the wrong value to a slot. I have to keep every slot mapping exactly as it is. In deleteFolder, path still fills both 3 and 4. In updateFolderPathPrefix, oldPath is bound unconditionally to slots 1, 4, 5 and 6, with no null branch, while newPath keeps its null branch on slots 2 and 3. getFiles still binds folderPath, then limit, then offset. The documented edge cases need to read the same with the new names: a null path deletes only the folder row, an empty path matches root-level rows, a null newPath leaves folderPath NULL, and a null text or folderPath matches nothing.

Renaming parameters in an implementing class does not affect callers in Java. Still, the BookmarkDao interface probably declares the same methods, and its parameter names should probably be brought into line so the two read alike. I need to look at that separately. Comments in other files that refer to str-style names would also need a check.

Since behaviour is meant to be identical, existing DAO tests should pass untouched. If coverage is thin, the tests worth having pin the binding order. deleteFolder on "a/b" should remove "a/b" and "a/b/c" but not "a/bc". updateFolderPathPrefix from "a/b" to "x" should produce "x" and "x/c". getFiles with limit 20 and offset 40 should return rows 41 to 60. Passing null to getFolders or countFiles should give an empty result or zero.